In ChatFragment's message handler, the branch that adds and displays messages stores the incoming list in a local named `vOs`. The name says nothing about what the list holds, which makes the handler harder to read. The variable should have a descriptive name, with behavior unchanged.

In the handler case for 268435458 ("add and display messages"), the code casts `msg.obj` to a raw `ArrayList` and assigns it to `vOs`. It then derives `notify_server` from whether `msg.arg1` is nonzero. Finally it passes both to `adapter.sendMyMessage`. The name `vOs` is unclear. A reader has to look elsewhere to learn that the list holds the messages being sent. I'm renaming the local to `messages`, which matches the case comment and the adapter call.

This is a pure rename within one case block. The cast, the `notify_server` computation and the call to `sendMyMessage` stay the same. The variable is local to the switch block, so nothing outside that block needs to change. I'm leaving the raw `ArrayList` type and the numeric case constants alone to keep this change minimal, although typing the list could be a later cleanup. No new test is needed beyond confirming that the code compiles and that messages still appear.